The security question screen's update handler still uses names carried over from a password screen, so the code reads as if it validates and stores a new password when it actually saves a question and answer. The save routine also opens a second preferences editor just to store the answer. This should read clearly and stay easy to maintain, with no change in behaviour.

When button_updte is clicked, ActivityQuestion calls validateNewpassword and then saveNewPassword. Both names are misleading here: the screen handles a security question. The save method writes "Question" from editTextQustn through one editor and commits. It then fetches the default SharedPreferences again, makes a second editor, writes the trimmed "Avswer" value from editTextAnswr, and commits again. Both handles point to the same default preferences, so the duplication adds nothing. I'll rename the two methods to validateQuestion and saveQuestion and update the click handler to match. They are private, so probably nothing outside this class needs to change, though a quick search is worthwhile. I'll reuse the first editor for the answer.

I'm keeping the "Avswer" key exactly as it is, typo included. Whatever reads the answer back probably uses that string, and renaming it would orphan answers already saved. I'm also keeping the two commits rather than merging them into one, so the write sequence doesn't change. A test should confirm that after an update, "Question" holds the question text, "Avswer" holds the trimmed answer, and the success toast still appears.